After a getter on the disk object reader meets a null attribute, later reads return the wrong values. The reader stays on the null slot rather than moving on, so the attributes after it come back misaligned. Reading past a null should land on the next attribute, as reading past a non-null value already does.

Each typed getter in POLDiskObjectReader catches POLNullValueException, sets wasNull, and returns null, false, 0 or (char)0. Unlike the normal path, it leaves nextIndex where it was. The following getter therefore reads the same null slot again, or reads the wrong one, and the cursor falls out of step with the attribute order. The fix is to advance nextIndex in every one of these null handlers. I would rather do that than have callers skip ahead themselves, since the cursor belongs to the reader and every getter has to behave the same way. I need to cover all the getters: object, array, boolean, numeric and char. A forgotten getter would bring the bug back for that type only.

The test stores an object whose int "price" is null and whose String "name" is "pen". It reads price and expects 0 with wasNull true. It then expects getString to return "pen". That shows both the primitive null mapping and that the reader moves on to the next attribute.